The mode-0 level picker class has a name that is easy to confuse with the other level select screen and says nothing about its role. Please give it a name that says it is the cycle-level screen. Everything that refers to it should follow, and behaviour should stay the same.

PrevLevelClickListener keeps a reference to the picker screen. On a click it plays the button sound and decrements the static currentLevel, clamping it at 1. Then it calls refresh(), which drops the left arrow at level 1. The screen class's only real problem is its name, LevelSelectScreen2. It sits next to LevelSelectScreen, and its role is unclear: in mode 0 it appears after the plane choice, and only the level of the current cycle starts from it. So I'm renaming it to CycleLevelScreen and adding a line to its doc comment that states that role. I'm doing a plain rename rather than merging it with LevelSelectScreen, because the two screens behave differently.

This listener needs its field type, its constructor parameter and its static currentLevel accesses updated. The clamp logic doesn't change. The same edits apply to NextLevelClickListener, BeginClickListener (currentLevel and starting), BackClickListener, GameMain.createScene10, the StageEventHandler back handling, and the imports in LevelSelectTest and BackKeyTest. Those tests should still pass with only the class references changed.